Dragging on the map at the top of the Crystal screen doesn't pan it. As soon as the finger moves, the surrounding container takes the gesture and scrolls instead. The map should hold onto a drag for as long as the finger is down. Once the finger lifts, the container should scroll normally again.

At the moment, the onTouch callback in class f casts its target to CrystalTopFragmentV2. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(false) on binding.mapContainer.root. That call only clears the disallow flag, so the parent stays free to intercept as soon as a drag looks like a scroll. The map never gets to keep the gesture. The up path hands interception back, which is the correct behaviour at the end of a touch. The down path should do the opposite and pass true, so the parent leaves the gesture alone until release.

CrystalTopTouchListener, CrystalTopTouchInterceptListener and TouchInterceptListener have the same down/up pattern against fragment.coordinator, so I'll make the same change in each and update their comments. I need to check that ACTION_CANCEL also clears the flag. If it doesn't, a cancelled gesture could leave the parent locked out. A test should confirm that the parent does not intercept after down, and does intercept after up.